The shared app event type already has a branch for each user feature: account, contracts, settings, clubs, trainers, classes, rate-app, club games, activities, integrations, goals, referrals, notifications, products and home bookings. Most of these branches hold only a placeholder comment, so the UI has no way to report most user actions, and the feature logic that should react to them has nothing to listen for. I want every one of these areas to have events for the real actions a user takes, with the data each action needs. Then screens can drive all the features through the one event stream.

Today `AppEvent.User` is a tree of sealed classes, one per feature, and only a few of them hold concrete events. `Account` has `ChooseMembershipCompany` and `SelectRemoteAccount`. `Settings` has `UpdateUnits`, and `Clubs` has `ChooseClubDetails`. `Trainers`, `Classes`, `RateApp`, `Games`, `Activities`, `Integrations`, `Goal`, `Referrals`, `Notifications`, `Products` and `Home` hold nothing but a comment such as "// trainers events". The same is true of the nested `Account.Contract`. These branches compile, but nothing can be emitted under them.

The need comes from the feature models being written against this stream. `integrationsAppModel` filters `eventS.ofType(AppEvent.User.Integrations::class.java)` and then narrows it to `RequestToken`, `ConnectOauth1` and so on. `classesAppModel` takes `SelectDates` and turns its `from` and `to` into the start of the first day and the start of the day after the last. `accountsAppModel` handles account updates, photo uploads, remote account discovery and the chosen contract. None of these can compile until the concrete event types exist under the right branch.

I'm keeping the shape the file already uses. Each new event is nested inside its feature's sealed class, so one `ofType` on the branch gives a feature model only its own events, and the compiler can check `when` over a branch exhaustively. Events that need no data, such as `Trainers.Refresh`, `RateApp.Rate/Later/Never`, `Notifications.MarkAllAsRead`, `Products.CheckPaymentStatus` and `Referrals.Generate`, become objects. Events that carry data become data classes, so tests can compare them by value. I considered a flat event list or a generic "action plus payload" event, but either would throw away the per-feature filtering the models rely on.

A few cases need care. `SelectDates` takes nullable `LocalDate`s where null means an open end, and I'll document that on the class because the classes model depends on it. OAuth 1 is a two-step flow: `RequestToken` opens an authorization page, and `ConnectOauth1` carries the callback's `oauthToken` and `oauthVerifier`. OAuth 2 needs only the callback's `code`. I'll put short doc comments on these so the split is clear. `Buy` appears under both `Contract` and `Products`. That is fine because the nesting keeps them apart, but call sites have to qualify the name. I use `java.io.File` and `org.threeten.bp.LocalDate` fully qualified so I don't have to add imports for one use each.

Several payload types come from elsewhere: `AccountPrivacySettings`, `DbClassReminderDialogSettings`, `ClubsFilterType`, `DbFavouritesSettings` and `CreateGoalParam`. I still need to check that each one exists and resolves from this file, and add imports if it doesn't. `DiscoverRemoteAccount` carries `companyId` as a String, like `ChooseMembershipCompany`. But `apiDiscoverRemoteAccount` appears to take a Long in the middle, so the account model probably converts it; I should look at that conversion. Every screen and view model that should emit these events has to be wired up as well, and the modules that build the feature models need matching inputs.

Tests for the feature models should check the routing. An event emitted under one branch should reach only that feature's `ofType` stream. For example, `Classes.BookClass` must not trigger anything in `Trainers`. For `SelectDates`, a test should show that a null `from` or `to` yields an open bound and that `to` becomes the exclusive start of the next day. For integrations, a test should show that a successful `ConnectOauth2`, `Disconnect` or `SwitchConfiguration` triggers a fetch of the tracking services again.